On the zone cash detail screen, the auto-recharge spinner fires its selection listener after layout, not only when the user picks an amount. Each such report sends an auto-recharge update even though nothing changed. Only a real change of selection should send an update. Separately, the manual recharge path should not fail when the spinner has no valid selection; it should be treated like "Off" and rejected.

Right now `onItemSelected` calls `onAutoRechargeUpdate` with the cents value of whatever position it is given. The comment says a check in `onAutoRechargeUpdate` stops a layout-time report from resending the active amount. I'd rather not depend on that downstream check. I'll remember the position that is shown when the listener is attached and return early when a report carries that same position, so only a genuine new pick goes out. A one-element final int array is the simplest mutable holder the anonymous class can capture. If the initial position is AdapterView.INVALID_POSITION, any first real position still counts as a change. The comment above the listener needs rewording to match.

In the manual recharge path, `rechargeOptions.get(rechargeSpinner.getSelectedItemPosition())` throws when the position is -1, or past the list if the spinner's adapter and `rechargeOptions` ever drift apart. I'll bound-check the position and fall back to 0, which the existing `amountInCents > 0` check already rejects like the "Off" entry. Tests should check three things: a layout-time report of the current position sends no update, picking a different position sends exactly one update, and a recharge attempt with no selection goes down the rejection branch without throwing.